The login manager now lives in the com.dalteria.tesna.manager package and exposes getUserInfo() and isLogin() as methods rather than properties. MusicPanel still imports the old app.media location and reads userInfo as a property, so it no longer compiles. The admin check in isAdminUser needs to keep working against the relocated manager.

MusicPanel.isAdminUser pulls the current user from LoginManager.getInstance().userInfo. It returns true only when a user exists and either the user name or the email matches one fixed account, ignoring case. The import still points at app.media.LoginManager. Other callers across the app have moved to com.dalteria.tesna.manager.LoginManager and call getUserInfo() and isLogin() explicitly, so this file is probably one of the stragglers that breaks the build. The likely reason for the explicit calls is that the new class declares these as functions.

The fix is to repoint the import and switch the property read to getUserInfo(). The null check and both equalsIgnoreCase-style comparisons stay exactly as they are, so behaviour should not change. I'll grep for any remaining app.media.LoginManager imports or userInfo/isLoggedIn property uses elsewhere. A test should pin down three cases: a null user returns false, a matching name or email in any case returns true, and other accounts return false.